Several places in the WeChat Work client are hard to read or carry casts they should not need. In the tag-member response parser, the local names array, array1 and temp say nothing about what they hold. Elsewhere, results from getData() and getCode() are cast by hand. I want clearer names and no redundant casts, with parsing and token handling behaving exactly as today.

In TagGetRes the parsing reads "userlist" into a JSONArray called array, takes each element as temp, and builds a TagUser from its "userid" and "name". It then reads "partylist" into array1 and adds each getInteger(i) to the party list. The logic is fine, but array and array1 sit side by side with no hint which is users and which is parties, and temp hides that each element is one user. I am renaming them to userArray, partyArray and user. I am not extracting helper methods or changing the loop form, because I want behaviour to stay identical. A null or empty array is still skipped, users are still appended in response order, and a JSON null in partylist still adds a null Integer.

The same cleanup covers the other callers. The access-token classes cast result.getData() to AccessTokenData, and QrCodeUtil casts getCode() to Integer. Those casts go away, which only compiles if the result types carry the right generics, so that needs checking. Since this is a rename only, the existing parsing tests should pass unchanged. A test that mixes users and a null party entry is worth having.